The exit confirmation in the processing screen is built with single-letter builder calls whose meaning is unclear, and it imports AppDatabase from a package that probably no longer matches where the class lives. I want this screen to use the dialog builder's normal, readable API and the right import, so the code builds and reads clearly while the exit prompt behaves exactly as it does now.

Today the exit prompt chains builder.b(message), a(false), a(yesText, listener), b(noText, listener) and finally builder.b() to get the AlertDialog. The names say nothing, but the argument types and the matching BLE processing screen suggest the mapping: b(String) sets the message, a(boolean) sets cancelability, a(String, listener) is the positive button, b(String, listener) is the negative button, and b() creates the dialog. I rewrite them as setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. I keep the same behaviour and don't redesign it. I also point the import at database.AppDatabase, and I still need to confirm that every other user of that class agrees on the package.

The behaviour to preserve is this. The dialog can't be cancelled. "Yes" calls disconnectAndExit and clears the static exitDialog. "No" cancels the dialog and also clears exitDialog, so the environment-normal message only dismisses a dialog that is still open. The BLE processing activity, the Bluetooth device adapter, the battery fragment and the result screen get the same kind of renaming. A test should check that the prompt shows the sureWantToExit text, ignores back or outside taps, calls disconnectAndExit only on "Yes", and leaves exitDialog null after either button.